The hang-up video call response parser refers to library classes under unclear names, `a_2` from fastjson and `z` from utilcode, which probably do not resolve. It should parse and log through the libraries' real public API so the project builds. Hang-up answers must still parse correctly.

Today `getJsonObj` in JsonRequestHangUpVideoCall parses with `a_2.parseObject` and logs failures with `z.e`. Neither name is the documented entry point of fastjson or utilcode, so this probably fails to compile. The fix is to call `JSON.parseObject` and `LogUtils.e` directly, since other code already uses `com.alibaba.fastjson.JSON`. I will not add local alias classes that keep the odd names alive. The fallback stays as it is: on any exception it builds a fresh object with code 0 and the exception message, and it logs the same text.

The sibling parsers in the json package share this pattern and need the same treatment. So does BaseActivity, where the QMUI and utilcode references have the same problem. A test should check two things. A well-formed hang-up answer should come back with its code and msg populated. Malformed input should return an object with code 0 and a non-null msg rather than throwing.